In QuizListView, the list returned by getFormList() goes by different, unhelpful local names: `arr` in the upload path and `formSections` in isFormValid(). It should carry one clear, consistent name in both places so the code reads better, with no change in behaviour.

In the submit branch, once isFormValid() passes, the code keeps the result of getFormList() in a final local named `arr`. It then hands that to FormPlistCreater inside an anonymous Thread, which writes "form_upload.plist" under appState.getStoragePath(). isFormValid() calls getFormList() again, stores the result as `formSections`, and loops over it looking for "UITextFieldEmail" entries. Both names describe the same thing, a list of FormObject, but `arr` says nothing about the contents. `formSections` suggests sections, which these entries probably are not.

I'll rename both locals to `forms`. This is a purely local rename. The variable used inside the thread has to stay final so the anonymous class can capture it, and every reference in each method must change with its declaration. I am leaving the repeated getFormList() calls and the logic as they are. No new test is needed; existing behaviour should compile and run unchanged.